The VAST event handler describes its click handling as if it were an end-of-video action. The method the players call is named onVideoEnded, its helper is named fireCompleteUrls, and the fields are named completeUrls and clickUrls. A comment even says the click-map entry holds "URLs fired at video end." In fact the code fires the VAST ClickTracking URLs and opens a ClickThrough URL when the ad is clicked. This sits next to the real completion tracking (completeTracked), and readers mix the two up. The handler and its callers should name and describe this as click handling, with no change in behaviour.

Today the constructor reads two lists from videoAd.getClickMap(). It stores the CLICK_TRACKING entry as completeUrls and the CLICK_THROUGH entry as clickUrls. onVideoEnded then runs fireCompleteUrls, which passes completeUrls and the built macros to TrackingFirer.fireAllUrls. It then runs openClickThrough, which takes the last entry of clickUrls, adds "http://" if it has no http or https scheme, and tries the internal browser. The logic is click tracking plus click-through. The names and the comment call it completion. That is the problem, and it is made worse because the class also has a completeTracked flag for real VAST completion.

I will rename everything after what it holds and does. The fields become clickTrackingUrls and clickThroughUrls. The entry point becomes onClickThrough and the helper becomes fireClickTracking. The comment will say that on a click the tracking URLs fire and the last click-through opens. I could fix only the comment, but the method name is what the two player classes see, so a fix limited to the comment leaves callers reading "video ended" where they handle the click. I will keep the call order, the null and empty checks, the last-element choice and the scheme prefixing exactly as they are, so this is purely a naming change.

VideoViewPlayer and NativeVideoPlayer both check instanceof VastEventHandler and call onVideoEnded. Both need the new name or the build breaks. From the surrounding code those call sites are probably in their click handling, which fits the new name, though I will confirm that when I edit them. I should also search for any other callers or reflective uses of the old names.

Since behaviour stays the same, a test should pin down two things. Triggering onClickThrough fires every CLICK_TRACKING URL with the ad's macros. It also opens the last CLICK_THROUGH URL, with "http://" added when no scheme is present. A missing or empty click-through list should open nothing, and a null click map should leave both lists null without errors.